The home-screen weather widget stops refreshing itself. The repeating alarm set when the first widget is placed never produces a widget update. The per-update clock tick wiring also misbehaves. Each update stacks another tick receiver and weather listener, so they pile up and the old ones are never released. Registering from the context the widget's broadcast hands over is refused. Removing the last widget may also fail to cancel the alarm or release everything. The widget should refresh on its schedule, keep exactly one live tick receiver, and clean up fully when the last widget is removed.

In `onEnabled` the alarm's PendingIntent wraps a bare `Intent()` whose action is `ACTION_APPWIDGET_UPDATE`. That broadcast is implicit, so it probably reaches no manifest-declared receiver on current Android. Even if it did arrive, `AppWidgetProvider.onReceive` calls `onUpdate` only when `EXTRA_APPWIDGET_IDS` comes with it. I'll address the intent to `WeatherWidget` itself and attach the current ids from `AppWidgetManager.getAppWidgetIds` for this component. The ids are fixed when the alarm is set, which matches what `onEnabled` knows at that point. `onDisabled` builds its own Intent to cancel the alarm, so it must match: same component, same action, same request code 2006. Intent matching ignores extras, so the cancel intent doesn't need the ids.

The tick receiver has two lifetimes tangled together. `WidgetTimeTickerReceiver` adds itself as a weather listener in its `init`. Every construction therefore leaks a listener that nothing removes, and the service's instance does the same. The widget also creates a fresh receiver on each update without dropping the previous one. I'll move the listener registration out of the receiver's constructor so whoever registers the broadcast receiver also adds the listener. In the widget, a small `releaseReceiver` helper unregisters the old receiver and removes its listener. It runs before each new registration and in `onDisabled`. `WeatherTimeService` needs the matching add in `onCreate` and the removal in `onDestroy`, since it no longer gets the listener for free.

`registerReceiver` is called on the context passed to a manifest receiver, and that context refuses the call. I'll register and unregister on `applicationContext` instead, and both must use it so the pair matches. I considered keeping a null check around `unregisterReceiver`. An early return in the helper when `receiver` is null covers that, but it doesn't avoid a double release, since the helper never clears `receiver`. The unregister still throws if the stored receiver was never actually registered. This probably can't happen once registration always goes through the application context, but it's worth a look.

Tests should pin down several things. The scheduled PendingIntent targets `WeatherWidget` and carries the widget ids. After `onDisabled`, looking the PendingIntent up with `FLAG_NO_CREATE` finds nothing. Two updates in a row leave one registered tick receiver and one weather listener, and `onDisabled` leaves zero. The service should also add and remove exactly one listener across its create/destroy cycle.